On a user's series detail page, a partner's drama cards show the raw view count sent by the server. A drama with 1234567 views reads "1234567" while other view counts in the app read like "1.2M". The partner cards should show the same shortened form, so the numbers are consistent and easy to read at a glance.

In PartnerSeriesItemBinder, the card's tvHeatCount is filled with series.viewCount.orEmpty(). The served view_count is a string such as "1234567", so it goes onto the card untouched, with no grouping or suffix. The fix is to shorten it the way the other view counts are shown. CountFormatter.formatCount takes a Long, so the string needs converting with toLongOrNull first. I considered keeping the raw text whenever parsing fails. I'd rather fall back to 0L so the label always goes through the same formatter. That means a missing or non-numeric count shows whatever formatCount returns for zero, instead of an empty string or junk. It is probably worth checking that this zero output matches how other empty counts appear elsewhere. Nothing else in the binder needs to change.

The test drives the real screen. It serves a /user reply for an author whose ia_author is 2 and a /drama/partner/feed page with a single item titled "Sea Crown" whose view_count is "1234567". It then starts UserSeriesDetailActivity with a user_id extra and lays the RecyclerView out at a fixed size so the child views exist. It finds the card by its tv_title, waits until that card appears, and asserts that tv_heat_count reads "1.2M" rather than the raw number.